Rolling back a task that lies on the current flow node has no test that pins down its effect on earlier nodes. The score node before it is already finished, and it must stay that way. Only the current node should be reopened, and the process should still point at it. Without this check, a rollback could quietly undo work that is already approved.

The rollback tests already cover activity-wide rollback to a node definition or a role. Nothing checks the narrow case: the auditor's task 8303 sits on the current node 8102, and node 8101 before it is finished. If rollbackTask were to walk back too far, it could reset 8101 as well, and no existing test would notice. I'd rather pin this with a test than guess from reading the rollback code, which I still need to look at for how it picks the target node.

The test calls rollbackTask through host.run with [8303] and the "redo" reason, and expects code "1". It then checks the stored rows. pbs_flowrunode 8101 should have nodestatus 40 and 8102 should have 20. The process row 8001 in pbs_flowruproc should keep currentnode 8102. I put both statuses into one string so a failure shows the two values together. This is a test-only addition and it reuses the existing fixture data.